In GlRenderer's drawCell, the flags for drawing the previous and current digit are ints set to 0 or 1 and tested with "!= 0". That reads like C and makes the cross-fade logic harder to follow. They should read as plain yes/no decisions. Every cell state must render exactly as it does today.

drawCell keeps drawPrev and drawNext as ints that start at 1. The LOCKED case sets drawPrev to 0, so only the current value is drawn, at 255 minus 128. When both the previous and the next content are multi-valued, strikeMask becomes value XOR previousValue. Two ternaries then pick 0 or 1 for each flag from whether cell.value is greater than cell.previousValue. Both calls to drawDigit are guarded with "!= 0". These flags are never used as numbers, so I am making them booleans. That removes the ternaries and the "!= 0" noise. It matches the cleanups in the other files, which turn an int flag into a boolean and rename misleading variables.

The one spot where I could slip is the comparison. drawNext becomes value > previousValue. drawPrev becomes its exact complement, value <= previousValue, not value < previousValue. With the equal case included, equal values still draw the previous digit and skip the next one, as they do now. A test should check three things. First, with both sides multi-valued, exactly one drawDigit call happens for greater, less and equal values. Second, a LOCKED cell draws only the current value. Third, other states still draw both digits.